When the sale stage sync step hits malformed JSON or a database error, it throws an unchecked exception and the completion callback never runs. The sync process can then stall or crash. The failure should be logged and the sync should continue past this step.

Right now the catch blocks for JSONException and SQLException in SaleStageSyncStep wrap the error in a RuntimeException and rethrow it. The comment already admits that the completion is then not run. Anything waiting on that completion to move to the next step is probably left hanging, and the unchecked exception may take down whatever thread runs the step. I could let the exception travel up to a caller that handles it, but the step's contract is the completion callback. So the simplest fix that keeps the process moving is to handle it here: log with Log.e under SyncProcess.TAG, run the completion if it isn't null, and return early so no blocks are downloaded for this step.

Both catch paths get the same treatment, and I'll update the comment to say so. The null check on completion matters because a caller may not pass one. A test should feed malformed JSON and check two things: the completion runs exactly once, and no block download starts. A database failure should behave the same way.